The search filter header still uses the old `ActionThrottle` helper from the `ec` package for its click throttling. The rest of the app is moving to the shared click throttler in `util`, and this view should use it too. Taps on the frame, the linear area and the button should still be throttled the same way, so that fast repeated taps do not fire the same action twice.

Right now `SearchFilterView` keeps a private `clickThrottler` built from `ec.ActionThrottle`. Its three click handlers, `onFrameClicked`, `onLinearClicked` and `onButtonClicked`, each wrap an action object (`OnFrameClickAction`, `OnLinearClickAction`, `OnButtonClickAction`) around the view and pass it to `perform`. The goal is to move this class onto `util.ClickThrottler`, whose entry point is `throttle` and not `perform`. The smallest change is to swap the import and the field's type, then rename the three calls. The action objects and the way they hold the view stay as they are.

I keep the single shared throttler per view instead of giving each handler its own. That way a tap on the frame followed quickly by a tap on the button is still suppressed as one burst, as it is now. Before relying on that, I still need to check that `ClickThrottler.throttle` accepts the same action type these objects implement. I also need to check that its time window and its reset behaviour roughly match `ActionThrottle`. If they differ, either the action classes or the throttler's defaults need adjusting. Other users of `ActionThrottle` probably get migrated separately. A test should tap twice quickly and assert that only the first action runs, then wait past the window and assert that a later tap does run.